Editing an existing car in the add-car screen has two problems. If the car's stored brand id matches nothing in the loaded brand list, the screen crashes while filling in the form. It should open normally and leave the brand for the user to pick. Also, tapping the car-licence picture row and then cancelling the chooser loses the licence image already on record. A later save then no longer refers to it. A cancelled pick should keep the stored image, and only a picture that actually comes back should replace it.

When the edit data arrives, the callback walks brandList and sets selectedBrand to the last item whose carLogoId equals data.carLogoId. It then calls tv_brand.setText(selectedBrand.logoName) with no check. If nothing matches, selectedBrand keeps its earlier value, which is probably still null on this first load, so the call throws. I'll wrap the setText in a null check. I could instead fall back to the first brand in the list, but that would quietly give the car a brand it doesn't have. Leaving the field empty makes the user choose. The mileage, road time and licence fields after it are bound as before. The comment should also say that an unmatched brand leaves selectedBrand null.

For the licence image, the llt_car_authentication click handler gives both fontImagePath and carPicPath fresh timestamped names before it opens DialogHelper.showPicChooser. A stored licence image comes in as a URL, and a save without a new pick relies on carPicPath still holding that value. Renaming it up front means a cancelled chooser leaves carPicPath pointing at a file that was never written. The camera target still needs its name before launch, so fontImagePath keeps its per-tap name. carPicPath will get its new name only in the two result branches, after the source file is confirmed to exist and just before ImageUtils.compressImageFile writes to it. Saving the old value and putting it back on cancel would also work, but it needs a cancel hook on every return path. Moving the assignment to the point of success is simpler.

Each successful pick still gets a new timestamped name, so an earlier compressed file is never overwritten. Tests should cover three cases. First, editing a car whose carLogoId is not in brandList opens without a crash and leaves tv_brand empty. Second, tapping the licence row and cancelling leaves carPicPath unchanged. Third, a real pick through either result branch sets carPicPath to a new compressed file.